In the tab manager activity, the code that positions the category and tag tabs and the floating note-creation buttons uses throwaway local names: lp, lp1, lp2, lp3 and lp4. When you read or change those margin calculations, you cannot tell which layout-params object belongs to which view without tracing each assignment back. I want each of these locals to say which view it configures, so the layout code reads clearly and is harder to mix up. Runtime behaviour must stay exactly the same: the same margins on the same views, and nothing else.

Two methods in the activity do the same thing in sequence. Each reads a view's layout params, casts them to the parent's params type, sets a margin or two, and writes them back. In the first method, mTabCategories gets a right margin of w / 2 and mTabTags a left margin of w / 2, where w falls back to R.dimen.path_tab_width if it is zero. In the second, mCreateRecordNoteButton, mCreatePenNoteButton, mCreatePhotoNoteButton, mZxingButton and mCreateNoteButton each get a bottom margin plus a left or right margin, drawn from verticalMargin1–3 and horizontalMargin1–3.

The trouble is purely readability. Locals named lp through lp4 carry no meaning, and their numbering does not match the margin numbering. lp1 takes verticalMargin1 but lp2 takes verticalMargin3. lp3 reuses the "1" margins and lp4 the "2" margins. Pairing the right margins with the right button is already fiddly, because the buttons sit symmetrically around the centre and use left or right margins accordingly. Opaque names make a wrong-margin edit easy to miss.

I'll name each local after the view it holds. In the tab method that gives categoriesParams and tagsParams. In the button method it gives recordParams, penParams, photoParams, zxingParams and newNoteParams. One option is a small helper that takes a view plus bottom and side margins. I'm not taking it here. The buttons mix leftMargin and rightMargin, the cast target differs between the two methods (LinearLayout versus RelativeLayout), and a helper would change the code's structure rather than just clarify it. Another option is to drop the locals and mutate getLayoutParams() inline, but setLayoutParams still needs the object passed back, so a named local stays the clearest form. Renaming keeps each block's shape identical and the review trivial.

The edge case to watch is name collisions and shadowing. Each name is method-local and distinct, and none matches an existing field prefix like mX. I still need to check that no field or later local in these methods already uses one of the new names. I also need to confirm that nothing after these blocks, such as the animation setup that follows `final long duration = 200;`, refers to lp… lp4. If anything did, it would need the same rename or the compile would fail. A quick search within the file settles it. Since these are locals, no other file can depend on them.

The casts, the margin assignments, the choice of left versus right margin per view, and the order of findViewById, setOnClickListener and setLayoutParams calls all stay exactly as they are. Only identifiers change. The comment marking the ZXING block and the surrounding blank and whitespace lines stay untouched, so that part is unchanged.

For verification, the behaviour to pin down is the resulting margins. A layout test or a simple instrumentation check after setup could assert the following. mTabCategories has rightMargin and mTabTags has leftMargin equal to half the path tab width. The record and new-note buttons use verticalMargin2 with horizontalMargin2, on the right and left respectively. The pen button and the zxing button use the "1" margins on right and left. The photo button uses the "3" margins on the left. Those values should match before and after, confirming the rename changed nothing at runtime.